The new-house sale list for a project is only lightly tested: we check that a floor such as "1201" shows up, and nothing else. Two things users see are not checked. The first floor row should sit directly under the filter tabs, with no gap or overlap. Picking a sale state in the first filter tab should narrow the floors to that state. If the list shifts under the tabs or the sale-state filter stops taking effect, nothing fails today. We want tests that pin both behaviours down against the test server data.

The existing test opens ResblockDynamicSaleListActivity and waits until a view with the text "1201" appears. It then asserts that view is there, and that is all. The layout is never checked. I can extend that same test right after the wait. I will read the window position of the filterbar_layout and of the first child of the R.id.list ListView. The row's top should equal the tabs' top plus the tabs' height. Comparing getLocationInWindow values tests what the user actually sees. Inspecting layout params or margins would still pass if the list were laid out somewhere else. I am assuming that child 0 is the first floor row and not a header. I still need to confirm the list has no header view.

For the filter, I will add a separate test. It builds the activity with an OnePriceFilterRequestInfo whose resblock_id is "p1003" and waits for "1201". It then clicks the first child of filterbar_layout, which is probably the sale-state tab. The options in R.id.lv_filter load asynchronously from the server's list of states. So I wait until the adapter is non-null and has more than two entries before choosing anything. I click the last entry through the Robolectric ListView shadow's performItemClick, because a plain performClick on a row would not go through the list's item-click listener. The test then waits until "1201" is gone and asserts it is null.

This depends on the test host data. The last sale state must have no flat in this project, and I should check that in HousesHostForTest's fixtures rather than assume it. The test also needs new imports for assertEquals, assertNull, shadowOf, ViewGroup, ListView and R. The NewHouseDetailActivity tests are being extended in the same way at the same time.